The offer-creation job test has collected debugging leftovers. Its main test is wrapped in a try/finally that prints category state, the form's text views and the fragment tree on every run. A helper exists only for that output, and some imports are unused. A second test repeats almost the whole creation path, just to pass through the time-period screen, and carries the same doc comment as the first. I want the file back to clean, readable tests that still cover creating an offer and cloning it from its card, without console noise.

Right now the test that taps through creation and then clones the offer runs inside a try block. Its finally clause prints four things: the value of MutableRootCategoriesSource's state, details of the rvCategories RecyclerView (item count, height, children, whether it is shown), and the text views of the CreateOfferFragment form, collected by a recursive texts helper. It also prints every fragment from supportFragmentManager.all() with its resumed flag. None of that asserts anything. It is diagnostic output added while the flow was being chased. Since the finally block runs whether the test passes or not, the output appears on every run.

The reason it was needed is probably that the creation flow needed something the DI graph did not supply. The offer UI module is getting a provider binding for UpdateOffersSettingsUseCase next to OfferActionHandler. Once that dependency resolves, the screens should come up, and the walk through the flow can go back to plain code. That means removing the try/finally, the texts helper, and the all import that only the printing used. The wiring fix lives in the module, not in the test. I do not want the test to hide a missing binding with extra logging. I want it to fail through its awaits and asserts.

The second test, "chooses the time", is a near copy of the first. It goes menu, create button, see-all categories, "Repairs", "Plumbing", then the form. It adds two steps: clicking the parent of tvDateTitle to open SelectOfferTimePeriodFragment, and tapping savePeriodButton. It has the same debugging finally block. I am dropping it rather than cleaning it up. It duplicates the main path, and it reaches the period screen by clicking a view's parent, which depends on the layout and is fragile. Without it, SelectOfferTimePeriodFragment is no longer referenced, so that import goes too.

Dropping that test does lose two checks it made: that the sent offer carries cid 2, and that "Fix the sink" appears in MyTasksClientFragment. I need to confirm the remaining tests still cover reaching the client's own offers. MyTasksClientFragment stays imported, so something in the file probably still uses it. Whether any test still pins the category id on the sent offer needs a look. If none does, asserting cid in the surviving creation test would be cheap.

The surviving test keeps its body unchanged. It taps btnUserMenuAction, taps tvSeeAllCategories, picks the category and subcategory, fills the form, and submits. Then it opens the clone from the card, waits for etInput to show "Fix the sink", taps createOfferButton, and asserts both stored offers are titled "Fix the sink". Its doc comment currently matches the deleted test's word for word. I am extending it to mention the clone, so it describes what the test does and is not confused with anything else.

What must hold afterwards is that the creation-and-clone test passes with no try/finally around it. A missing binding or a broken screen should surface as a timeout in start.await or a failed assertEquals, not as printed state. After the edits I should also check that ChooseOfferSubcategoryFragment, CreateOfferFragment, SearchOfferCategoryFragment and StartOfferCreationFragment are all still referenced, so no stale imports are left behind.